The FCM push listener service still imports a JSON helper from a bare `json` package and a member view model from a bare `repository` package. Those imports no longer match what the rest of the app uses. It needs to compile and parse incoming push payloads with the same JSON library and account repository as the other screens.

The service imports `json.JsonConverter` and `repository.MemberViewModel`. When a message arrives, it builds a `JsonConverter` to map the "psd" data field. The code that saves a message gets the member through `MemberViewModel.getInstance(getApplication())` and then reads `getSavedMember(mRealm).getPhoneNumber()`. Elsewhere in the app, the JSON handling is moving to `com.google.gson.Gson`, and the account lookups are moving to `app.star.repository.AccountViewModel`. That class exposes `getInstance` and `getSavedMember(realm)`, which the new splash view model uses. Next to `MessageRepository` and `OrderRepository`, the old imports are the odd ones out.

So I swap in `Gson` and `AccountViewModel`. I keep the local name `memberViewModel` so the rest of the method stays as it is. The converter is only constructed and then used for `fromJson`, so the call sites should carry over, though the exact calls on `mapper` still need a look. A test should feed a message with a "psd" payload and check that it parses the same way and that the member phone number resolves.